In the first tab of the interaction messages screen, a slow response from an earlier page request can still land after a newer refresh or load-more. The list then shows stale rows or wrong paging state. A reply that arrives after the fragment's view is gone can also touch the refresh layout and crash. Only the latest request's result should count, and late replies to a dead view should do nothing.

Right now, a refresh sets `current` to 1 and a load-more increments it. Either path then calls `getHudongMessageList` with `current`, and all requests share one `observer`. Nothing ties a response to the request that produced it. If a user pulls to refresh while a load-more is still in flight, the older page's rows can reach `successResult` after the refresh and get merged or paged as if they belonged to the new state. Both `successResult` and `failResult` also call `smartRefreshLayout.finishRefresh()` unconditionally, so a reply that lands after the view is destroyed can hit a missing layout.

My fix captures the requested page in a local `page` at call time. Each chain then filters on `page == current` after `observeOn(AndroidSchedulers.mainThread())`, so the comparison runs on the main thread, where `current` is mutated. I'd rather do this than track and dispose a `Disposable`, because the shared observer makes per-request disposal awkward.

The filter has one edge case. If a newer request has moved `current` on, a filtered reply completes without reaching `successResult`, so that request never stops the refresh or load-more indicators. The newer request's own reply is expected to stop them. Stale failures still pass the filter, but a failure carries no rows to merge.

The view-null guard goes at the top of `successResult`. In `failResult` it goes after `current--`, so the page rollback still happens.

Tests should pin down three things. A stale page's success must not alter the list. A failure must decrement `current` only when it is above 1. Callbacks after view destruction must not crash.